The question activities hide and show their Back, Disease, Yes and No selector buttons by passing the raw numbers 4 and 0 to setVisibility. Readers have to rely on comments to know what those numbers mean. The calls should state the intended visibility by name, so the code reads clearly without those comments.

Right now Abdomen2_QuestionActivity's onCreate hides imageBackButtonSelector and imageDiseaseButtonSelector with setVisibility(4). A comment above the calls explains that 4 means View.INVISIBLE, so the selector keeps its place in the layout. The same pattern shows up in Back_QuestionActivity and Eye_QuestionActivity. In Eye_QuestionActivity, 0 is also used to make Back and Disease visible again after a Yes click. The numbers are correct, but nothing in them says "invisible" except the comment, and a mistyped 8 would quietly turn the hide into GONE and shift the layout.

I am swapping each literal for the named View constant: View.INVISIBLE for 4 and View.VISIBLE for 0. I keep INVISIBLE rather than switching to GONE, because the comments make clear that the buttons must hold their space. I am also trimming the comments, since they no longer need to translate the number, and keeping the part about layout space. Behavior does not change. The constants have the same values, so any check only needs to confirm that the selectors still start hidden and still reserve their layout slots.